When the iam_with_keycloak remote-config switch is on, a user who is not signed in opens the profile tab and sees only a spinner that never goes away. There is no way to sign in from there, so the tab is a dead end for anyone signed out. The tab should show the signed-out state with a visible, laid-out sign-in button, and tapping it should open the Keycloak sign-in screen. This matters because the profile tab is a natural entry point to sign in, and a stuck spinner looks like a broken app.

In ProfileFragmentV2 the fragment collects userInfoViewModel.state with collectLatest. Success re-reads the current user, Cleared wipes the session, and Failure calls userInfoComponent.resetState(). When the user is signed out under the Keycloak flow, the userInfo lookup probably ends as a Failure. Resetting the component then leaves it in its initial loading look, which is the endless spinner. Nothing ever tells the component that there is no user, so it never switches to the signed-out view that carries the sign-in button.

The fix is to treat Failure, signed out included, as "no user" and call userInfoComponent.updateUser(null). I expect that to drive the component into the same signed-out presentation it shows elsewhere. I prefer this to adding a separate signed-out state to the view model, because the component already knows how to render a null user. One edge case is a real transient failure for a user who is signed in. That would now also show the signed-out view, but offering sign-in beats an unending spinner. The next Success still refreshes the user. I should check that updateUser(null) does not itself wipe any stored session data.

The test lives in ProfileTest. It sets the iam_with_keycloak default to true on FirebaseRemoteConfig and builds InstalledBottomBarActivity with a fixed-size screen qualifier so the layout has real dimensions. It opens the profile tab and finds R.id.signInButton inside ProfileHostFragment. The test must check both isShown and a non-zero height, since a button that is merely visible but never laid out would hide the bug. After the click, it takes the next started activity from shadowOf(main) and builds LoginActivity from it. It asserts that a LoginFragmentV2 is present, which is the Keycloak sign-in. An @After hook resets the remote-config defaults to an empty map so the flag does not leak into the existing sign-in and sign-out test.